The summary notification's group alert behavior is set to the bare literal 2, and a comment has to explain that it means "children alert". The value should be written so it reads on its own, with no behavior change: the summary stays silent and only the children alert.

In the summary-building path of SystemTrayBuilderImpl, the code creates a NotificationCompat.Builder and writes 2 straight into mGroupAlertBehavior. A comment explains that 2 means GROUP_ALERT_CHILDREN. That only works while the comment and the number agree. A reader has to trust the comment, and a search for usages of the constant will not find this spot. Using the named constant NotificationCompat.GROUP_ALERT_CHILDREN makes the code say what it means, so the comment can shrink to the intent: the summary stays silent.

I keep writing the field directly rather than calling a setter. Moving to a setter would be a separate change, and it might need checking against how the builder is used elsewhere. The constant should resolve to the same value, 2, so runtime behavior does not change. Any test should assert that the built summary's group alert behavior equals GROUP_ALERT_CHILDREN, not the raw number.